Some parameter and local names in the proxy and dispatch code are unclear. One is a backticked `object`, another is a Hungarian-style `mResult`, and others are single letters `a` and `b`. They make the code hard to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

ProxyHandler's `apply` takes a parameter named `object`, which needs backticks because it is a Kotlin keyword. It forwards that value to `(target as Mapper).apply` and wraps the result with `FutureUtils.immediate`. `replyCameraAccess` casts `target` to `MethodResult` and stores it in a local called `mResult`. That prefix usually marks a field, not a local. The method sends success(true) when there is no error code, success(false) for "CameraAccessDenied", and an error result otherwise. I will rename the parameter to `input` and the local to `result`. All control flow and calls stay unchanged.

Because `apply` overrides `AsyncTransform.apply`, I should rename the interface parameter to `input` as well. That keeps named arguments consistent and avoids Kotlin's warning about differing parameter names. In DispatchTask I will rename `a` and `b` to `target` and `payload` and update its doc comment. Those are public constructor properties, so any caller using them by name still needs a look. The work is purely cosmetic, so existing tests should pass unchanged. The three camera-access outcomes are worth confirming.